The data-access classes use misleading local names. In ApplicantDataAccess, getEntryRoute, getEntryDevice and getEntryMedia store their query results in lists whose names sound like a single item, such as entryRoute or entry_media. The loop variables are called list or listMedia, even though each one holds a single record. Other repositories have similar problems, such as statementName1 and statementName2, and a private helper whose name does not match the statement it runs. Please clean up the naming so the code reads correctly. Behaviour must not change at all. This is a readability cleanup only.

Each of the three lookup methods in ApplicantDataAccess follows the same pattern. It runs a query through sqlMapClientTemplate.queryForList, creates a LinkedHashMap, puts key 0 first, then loops over the results and maps each id to a label. For routes and devices, key 0 gets the "unselected" text. For media, key 0 gets an empty string. The problem is that the names are backwards. The list is named as if it were a single element (entryRoute, entryDevice, entry_media). The loop element is named list or listMedia. The snake_case entry_media also breaks the camelCase used everywhere else in the file.

I'll give the lists plural names (entryRoutes, entryDevices, entryMedias) and the loop variables singular ones (entryRoute, entryDevice, entryMedia). Reusing entryRoute for the loop variable is safe once the list is renamed, because nothing else in these methods uses that name. I'm keeping everything else the same: the getters (getId, getEntryRoute, getEntryDeviceName, getMediaId, getMediaName), the statement names, the insertion order and the key-0 entries, including the empty label for media. I could also have factored the three near-identical loops into one helper, but that goes beyond a rename and would make this change harder to review.

The related classes get the same treatment. In FnxContactDataAccess, statementName1 becomes statementName. In SectionToHireDataAccess, the two numbered names become maxIdStatementName and setSequenceStatementName. The getMaxId-then-setSequenceVal order stays as it is. In CandidateDataAccess, the private helper hasEntryModifyInformation checks the hasEntryMediaInfomation statement, so I'll rename it to match and update its one caller in the upsert. The misspelling "Infomation" is kept so the name lines up with the existing statement id. The statement id itself stays unchanged, so the SQL maps don't need to change. Because the helper is private, no callers outside the class should need updating. I'll still search for any others, just in case.

Since nothing is meant to change in behaviour, tests should pin down the current output. Each lookup map should have key 0 first with the expected label, followed by the query rows in the order they were returned. The candidate upsert should still call update when the media row exists and insert when it doesn't.